The habit edit sheet has its own private copies of the start-time and follow-up-reminder time-picker logic, separate from the time-picker handling used elsewhere in the app. That duplication invites the sheet's picker behaviour to drift from the rest of the app. The sheet should use the shared time-picker behaviour instead, while keeping what users see today. The start-time picker still opens at the current time or 09:00. The follow-up list stays sorted without repeats. Closing either picker still resets its flag.

Today each picker in the sheet is a LaunchedEffect keyed on its show flag. The start picker's block calls pickStartTime. That helper builds a 24-hour TimePickerDialog with a TimeSetListener and a CancelListener, so the flag returns to false whether the user picks a time or cancels. The follow-up block calls pickFollowUpTime, which uses TimeRangeSetListener and TimeRangeCancelListener. According to its doc comment, it keeps the reminder list sorted and without repeats. Both helpers exist only in the sheet's companion file, and they duplicate dialog wiring that probably exists in shared effect classes.

I plan to pass shared effect objects straight in as the LaunchedEffect block. StartTimePickerEffect gets the context, initial time, time state and flag state. EndTimePickerEffect gets the context, initial time, reminder list, pending time and flag state. Each also gets a trailing null, which I take to be an optional argument I don't need here; I should confirm what it means. I cast each one to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I have to check that these classes really implement that function type, because a wrong cast would only fail at runtime. Once nothing else calls pickStartTime and pickFollowUpTime, I can delete them, along with the TimePickerDialog, CancelListener and TimeSetListener imports. I should check whether TimeRangeSetListener is still used anywhere.

A test should pin down four things. The picker opens once each time the flag becomes true. It opens at 09:00 when no time is set. Cancelling resets the flag. A follow-up time is added in sorted order, and adding the same time twice does not create a duplicate.